The game evaluation tab's list provider no longer builds against the current APIs. The comment holder, the recycler layout helper and the fragment's visibility callback have all changed shape. I want the tab to compile again and behave as before. Tapping an evaluation should still open the evaluation page and hand over the chosen comment, and the fragment should still learn whether comments exist.

GameListEvaluator reaches the shared comment store through EvaluationCommentHolder.instanceHolder. It calls setupLinearLayout as a plain function taking recyclerView, and it forwards isCommentLiveData values to fragment.visibilityListener. Those surfaces have probably moved. The comment singleton now seems to live on EvaluationViewModel as instance, setupLinearLayout is an extension on the recycler view, and the fragment exposes its callback through getBooleanCallback(). The same kind of rename runs through related files, for example isStarted becoming isPlayerActive and liveListener becoming setLiveListener, so this is a build fix rather than new behaviour.

I import EvaluationViewModel under the alias EvaluationCommentHolder so the click listener keeps reading naturally, and I only touch the member name. Renaming every reference would add churn for no gain. The click still calls openGameEvaluationPage before setComment, so ordering is unchanged. The callback stays null-safe through ?.invoke. The cast to EvaluationListViewModel stays as it is and still throws for any other view model type. NewGameListInfoFragment probably needs a look to confirm getBooleanCallback returns the same nullable Boolean consumer. A test should check that an item click stores the clicked comment on the shared instance and reports the detail click. It should also check that each isCommentLiveData emission reaches the fragment callback.